The card picker dialog's selection callback is wired through types and methods with meaningless names (SqlTimestampTypeAdapter1, dispatchDisplayHint), so it is hard to tell what happens when a user taps a card. The selection contract should read clearly as "a card was selected", and the dialog must still close afterwards.

Today CardSelectListener implements SqlTimestampTypeAdapter1. When a card is picked, its dispatchDisplayHint(cardObject, i) is called. If the owning dialog has a listener in its ArrayList field, it passes the card and position on to that listener's dispatchDisplayHint, then dismisses the dialog. The behaviour is fine; the problem is that nothing in the names says "card selected". I'm giving the listener interface a meaningful name, CardSelectionListener with onCardSelected. The list adapter that calls it is being replaced by a clearly named one at the same time, and that adapter already calls onCardSelected.

Here I only swap the implemented interface, rename the override, and call onCardSelected when forwarding. The null check on the dialog's listener and the unconditional dismiss stay as they are. The dialog's field type also has to change to CardSelectionListener, and any other implementers of the old interface probably need a look. A test should tap an active card and check two things: the outer listener gets the same card and position, and the dialog closes even when no listener is set.